Many analytics call sites in BandOffersManager and similar click listeners declare a local `tag` read from a `TAG` constant that is never used. These dead locals clutter the code and trigger unused-variable warnings. Please clean them up without changing what gets logged.

In BandOffersManager, the confirmation path and trackBandShown each build an Analytics.Event and a Serializable payload. Each then assigns Analytics.TAG to a local `tag` that nothing reads before passing the event and payload to CoreApplication.instance.logEventWithPayload. The same unused local appears across many listeners and adapters. Some are named `analyticsTag` or `analyticsTag2`. A few read other constants, such as CensusManager.TAG, SortAdapter.TAG and ReviewTags.TAG. In RemoteUpdateListener.onCancelled it is the only statement, so that method ends up empty.

The cleanest fix is to delete the declarations. Passing `tag` into the logging call would change its signature for no gain. Reading a static field this way probably has no side effect I depend on, though any class-initialisation effect of touching these classes is worth a quick check. I'm leaving event names, payload contents and order alone, so existing analytics tests should still pass unchanged. A useful test confirms the same event and payload reach logEventWithPayload.